The decorator settings parser is written against types and methods whose names are unclear: a settings object of type `s` read through `a(...)` and `k()`, and a tint of type `b_2`. Nobody can tell from reading the class that these are a JSON tree and a colour, and callers that load settings and build decorations cannot work with them through familiar types. The class should accept and expose the standard libGDX JSON value and colour types, with readable accessor calls. It must parse exactly as it does today, so existing settings.json files keep producing the same decorations.

Right now `DecoratorSettings` takes a parameter of type `s` in its constructor and in every `parse*` helper. It reads each key with `settings.a("name")`, null-checks that result for optional keys, and turns it into text with `.k()` before splitting on "_", "-" or ",". The tint field and both places that build it use `b_2`. From their use, these are a JSON node lookup, a string accessor and an RGBA colour, but the names do not say so. That makes the parsing rules hard to review and ties the class to types that the surrounding code is also moving away from.

The class that builds these objects is changing in the same way. Its `loadSettings` will return a libGDX `JsonValue` from `JsonReader.parse` and `get("settings")`, and `createSettings` will pass that value straight into this constructor. So the constructor and every helper have to take `JsonValue`, or the two classes will no longer compile together. For colours, other classes such as the dialog button and the tutorial are switching to `com.badlogic.gdx.graphics.Color`, so `tint` should be a `Color` too. That way anything reading `settings.tint` gets the same type the renderers use.

I am keeping this a straight substitution. `a(key)` becomes `get(key)`, `k()` becomes `asString()`, and `b_2` becomes `Color`. I could use the typed readers on `JsonValue`, such as `getBoolean`, `getFloat` or `getString` with a default, to drop the `Boolean.parseBoolean` and `split` calls. But that would change behaviour. A typed boolean read of a string node, or a default that hides a missing key, is not the same as what happens now. Every value here is an encoded string like "min_max", "10,-5" or "0_80", and the split-and-parse logic is the real format. So I keep reading strings and leave all the parsing as it is.

The edge cases rest on `get` returning null for a missing key, the same way the old null checks assume `a` does. Optional keys (ignoreTerrainRotation, attachInGroups, drawOrder, ignoredCollider, tintColor, BossLevel and its three flags) stay behind null checks and keep their else branches. Required keys such as amount, Distance, rotation, scale and positionOffset will still fail with an exception on `asString()` if they are missing. Each helper still catches that and prints it, leaving the field at its default. In the constructor, aboveTerrain and attachFromBottom sit in the outer try. A missing one there still skips the lines after it, including `parseBossLevel`, exactly as now. The default tint keeps the same four 255 arguments. Whether `Color` expects 0–1 or 0–255 channels is worth a separate look, but I am not changing the values here.

Besides the companion class, I need to look at every caller that passes a settings node into this class or reads `tint`. They probably compile against the new types once the imports change, but any code that treats `tint` as the old type, or builds settings from its own JSON parser, has to be moved over. The `b.b.a.*` imports go away, replaced by `Color` and `JsonValue`.

A test should load a small settings JSON through `JsonReader` and check several things. "0_80" for Distance should give a halfDistance of 40. A positionOffset of "10,-5" should give 0.1 and -0.05. Rotation and scale should land within their ranges, and a "2-5" attachInGroups should set the group bounds. A present tintColor should become the matching `Color`, and an absent one should fall back to the default. Missing optional keys should leave `ignoredColliders` as an empty array and the BossLevel flags false. A missing required key should leave that field at its default without stopping the other parses.